The permission dialog's close handler is written against opaque, single-letter dialog types (o.a.a.p.d_2, o.a.a.c_2) that nobody can read or maintain. It should implement the project's named dialog builder and visibility-listener types instead, so it matches the callers now moving to that dialog API, with no change in behavior.

Right now DialogDismissListener implements the interface o.a.a.p.d_2. Both of its callbacks, a and b, take an o.a.a.c_2 and do the same thing: they set PermissionHelper.dialogShowing back to false, so whichever one fires, another permission dialog can be opened. The other call sites are moving to widget.layer.dialog.DialogBuilder. RecordClickListener and TemPuzzleEditClickListener already build dialogs through it, so this listener has to speak the same types or it will no longer attach. I'll switch the implemented interface to DialogBuilder.OnVisibleChangeListener and change both parameters to DialogBuilder.

I'm keeping the method names a and b exactly as they are. The listener interface probably still declares them under those names, and that needs a check before I rely on it. Both bodies stay identical. I'm deliberately not merging them or dropping one, since the flag has to clear whichever callback the builder fires. A test should show a dialog, close it through either path, and then confirm that dialogShowing is false and a second dialog can open.